Our Epoxy item models declare their pre-bind and post-bind hooks with a plain Object for the view, although each model only works with one concrete view class. The signatures should name that view type, so that a model's bind hooks state clearly which view they expect.

Right now ReadyToDownloadActionItemViewModel overrides handlePreBind(EpoxyViewHolder, Object, int) and handlePostBind(Object, int). Both methods immediately cast the argument to ReadyToDownloadActionItemView. The Javadoc on handlePreBind says that cast is what makes a wrong object type fail with ClassCastException before t() runs. handlePostBind then reads view.binding.downloadVideoButton. Nothing in the signature says which view these hooks accept. I want to change the parameter to ReadyToDownloadActionItemView in both hooks, and to do the same in every sibling model: VideoQualityItemModel, DownloadGuideItemViewModel, MediaInfoItemViewModel, and the others. Each should name its own view class, so all the models read the same way.

For @Override to still compile, the EpoxyModel base and the GeneratedModel interface probably need a type parameter, or a generic form of these methods. I still need to look at how they declare them. I'll keep the explicit casts in place for now. One of the models, DownloadedActionItemViewModel, reuses the name holder for two parameters, and that needs a look too. A test should bind a model with its matching view and confirm the post-bind wiring still happens. For example, the download button gets its listener.